Team colours in the app should come from a team config that can be updated remotely, just like the other configs. The loader accepts the name, but no config exists under it yet. Teams the config does not list should show grey. The config-loader test must keep checking that a name with no bundled or served config returns an empty result.

The loader test uses two names. sonic_config has a bundled raw resource reporting Enabled as false, and the local server serves a version reporting true. team_config currently stands in for a name with neither a resource nor a served file. So retrieveConfig returns a Node without children, and after loadConfigs nothing is stored in the shared prefs under dir + "/team_config.xml", because the server answers 404.

Team colours will now be read through ConfigLoader under the team config name, probably "team_config". That likely means a bundled resource for it, and the test server may serve it too. The resource would break the first team_config assertion, and a served file the second. I am not going to weaken the assertions. I will move the "absent" role to another name, live_config, and check that no raw resource or served file exists for it. The rest of the test stays as it is: the empty Node before loading, sonic_config switching to true once its prefs entry appears (polled up to 100 times at 50 ms), and no stored entry for the 404 name.